The circle test base class cannot yet support tests for a post's detail screen or for its comment threads. Those tests need to open a post from the feed, read the comments and replies a list holds, write a comment or reply, and confirm a deletion dialog. Taps made close together in time also silently vanish, because the app ignores a second tap within a short window, and state from one test can carry into the next. The wanted outcome: detail and comment-thread tests (commenting, replying, deleting a reply, with counts checked) run reliably and independently.

The base class today opens the circle, reads a list's posts by keeping the adapter items that are CircleInfo, and taps action-sheet entries in the latest dialog. It has no way to open a post's detail, to read comment or reply items, to find the list that sits inside a screen's pager, or to press the positive button of an alert. Tests that tap several things in a row have a further problem. The app guards against double taps through CommonUtil.isFastClick, which keeps a static lastClickTime. Under Robolectric the taps come within the same second, so the second one is ignored. Because the field is static, its value also carries from one test to the next.

I want each test to start as a fresh process would, so I reset lastClickTime to zero in a @Before method. The field is private, so I have to do this by reflection. I would rather not change the app to let tests skip the guard: the guard is real behaviour, and the tests should go through it the way a user does. The same reset then goes into a tap(View) helper and a tapItem(AdapterView, position) helper. Each stands for a user who waits before tapping, and each settles afterwards. PublishPostTest's compose step should use tap as well, since it follows earlier clicks.

For reading lists I make the posts loop generic as itemsOf(list, Class), using isInstance and cast. posts then becomes a call to it with CircleInfo, and the same helper serves CommentInfo and CommentReplyInfo. Header rows and other item types drop out, just as they do now. openPost clicks rl_circle on the post row and returns the next ArtCircleDetailActivity. pageList finds the ViewPager in the decor view and takes its R.id.listview, which is probably the visible page's list. confirm assumes the latest dialog is a support AlertDialog and presses BUTTON_POSITIVE. If some screen uses a framework AlertDialog, the cast fails, and I still need to check the delete confirmation.

There is a timing issue in ArtCircleDetailActivity. evaluatePresent is set only by getPresent, and the pager builds its page at its first layout, which can come after the load. If the comment button is tapped before that, it does nothing. So when evaluatePresent is null and the adapter exists, I call getPresent before the null check.

The tests should pin down several things. The detail shows the author, text, topic, the praise count and grid, the comments in order, and the view count going up by one. Commenting puts the new comment first and raises the header count. Replying shows the reply, "(1条)", and one stored row. Deleting the reply clears the list, shows "(0条)", and removes the row from the store.